The picker activity still calls its own one-off startup check helper, while the other activities are moving to a single shared verifier. Having several near-duplicate helpers is confusing to maintain. The picker should use the same shared verifier as the rest, and the old helper dependency should go.

Right now `I2PickerImageActivity.onCreate` first calls `SignatureVerifier.INSTANCE.verifySignature(this)` and then `SecurityCheck.verify(this)` from the `security` package. The scan settings, preview and search activities are switching their assorted helpers (`ProtectionGuard`, `AppSignature`, `CertificateCheck`, `ReleaseCheck`, `DebugCheck`) over to `security2.SignatureVerifier.INSTANCE`. This activity should follow the same pattern so that every screen depends on the same shared object.

I'll replace the `SecurityCheck.verify` call with `security2.SignatureVerifier.INSTANCE.verifySignature(this)`. I'll use the fully qualified name rather than an import, because the unqualified `SignatureVerifier` already refers to the other class that is called on the line just before. The `security.SecurityCheck` import then goes away. The call order stays the same, and so does the fragment restore from `savedInstanceState`. Whether `SecurityCheck` is still used anywhere else needs a check before deleting it. A test should confirm the activity still launches and restores its picker fragment.